The fragments that talk to the host activity use different names for the same request. This one calls `handleEvent`, others call `showDialog`, `navigate` or `cancelAll` on their controller or session manager, and the progress-hiding call also differs. Every caller passes the same section code, a flag and a message or string resource. The balance cards fragment should use the same host contract and the same call as the other fragments, so that error and message handling reads and behaves the same across screens and one section-display entry point can be kept.

In this fragment every error path goes through `host.handleEvent`. That covers a server message, an `onError` reply, a generic failure and a missing network. It passes 24 and false with either the message string or a resource id (2131820861 for failure, 2131820846 for no network), or 96 and true with an empty array. Elsewhere the same triple is sent as `showDialog`, `navigate`, or even `cancelAll` on a field called `sessionManager`. The callers agree on the meaning and only the names differ. The class also extends `DeviceManager`, which is an unclear name for what is really a fragment base.

I am settling on `showSection` as the single method name because the other callbacks are moving to it too. I am also re-parenting the class onto `BalanceFragment`, so it gets the shared `host`/listener type along with the other balance screens and does not keep its own. The alternative would be to leave `handleEvent` and add an alias in the host. That keeps several names for one thing, which is the confusion I want gone. I keep the arguments exactly as they are: same codes, same boolean, same payloads. This is a rename only, so no behaviour should move. The `isAdded()` guards and the `listener.checkAlive()` calls stay where they are. The `onError` branches keep calling without a `checkAlive` or `isAdded` check, as before.

The host implementation has to expose `showSection` with the same signature. Every other caller of `handleEvent` or the old names needs updating, and `BalanceFragment` must provide `host` and whatever `DeviceManager` gave this class. Both of those still need a look. A test should check that each callback path reaches `showSection` with the exact code, flag and payload it sent before. That includes the 96/true case and the skipped call when the fragment is not added.